A screen's activity needs an account component that carries the account's bindings, but nothing supplies one. The view-model factory is already built with exactly those bindings. It should also serve as that account component, so the activity gets one without separate wiring.

Today ViewModelFactory only implements ViewModelProviderFactory. It holds the account's bindings (context, session, cache, lifecycle, executor and the rest), or else falls back to a delegate such as DefaultViewModelFactory. The activity probably asks a provider for its account component, and no object both fills that role and already has those bindings. Building a separate component class would duplicate the binding array and risk drift. So I let the factory implement AccountComponent and Provider too, with get() returning this. Whoever asks the provider then receives the factory that has the account's bindings.

The class comment needs updating to say it doubles as the account component. AccountComponent and Provider are probably interfaces defined elsewhere. I still need to check what methods they require beyond get(), and whether the activity's lookup casts to AccountComponent.

A test should pin down two things. First, get() returns the same instance. Second, that instance is an AccountComponent when built with the bindings constructor.

One edge case stays open. A factory built around another factory also returns itself from get(), even without account bindings. That wrapping path needs a look at whether it should be used as a component at all.